Tests that drive view models against the test back-end need to wait until some state holds, such as the card list in a view model's UI state, while the main looper keeps turning as it does on a device. Today the test helpers can only wait for a background block to finish. They should also be able to wait on an arbitrary condition, with the same timeout behaviour.

Right now `awaitMain` starts the block on `Dispatchers.IO`. It then loops while the deferred is not completed. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks a deadline that defaults to 20,000 ms with "timed out", and sleeps 10 ms. That loop is the only way to keep the main thread moving while waiting. Firebase and Play services report on the main thread, so the loop is needed. The problem is that the loop is tied to a coroutine result.

The new view-model tests need a different kind of wait. They call `refresh()` on a view model and then poll its `uiState` until the expected names appear. I will lift the loop into a top-level `waitUntil(timeoutMillis, condition)` and have `awaitMain` call it with `result.isCompleted`. That keeps one copy of the looper-and-deadline logic and does not change `awaitMain`'s behaviour.

One detail matters. The looper is only idled when the condition is false, so `waitUntil { true }` returns at once without turning the looper. Callers who just want pending main-thread work run should keep that in mind.

Tests should show two things. First, `awaitMain` still returns results and still times out. Second, a condition that never holds fails with "timed out".